The settings screen no longer lines up with the APIs the rest of the app is moving to. Event registration goes through an unclear helper (oz1 with c(), r and w), and the upgrade subscriber uses a project-local annotation. The dialog buttons, the upgrade check and the logout call also use names that sibling screens have dropped. The screen should build and behave as it does today against the current APIs: it registers for events on init, unregisters on destroy, shows the red dot from the sticky upgrade event, and keeps the logout confirmation, logout and manual upgrade check working.

Today MineSettingActivity registers itself in initData with oz1.c().r(this) and undoes it in its teardown with oz1.c().w(this). The only subscriber on the screen is subscriberUpgradeState, which is marked with @EventSubscriber(sticky = true, threadMode = ThreadMode.MAIN). ThreadMode already comes from greenrobot's EventBus package, so the bus underneath is probably the greenrobot one. The oz1 names, though, say nothing about what they do, and the comment about the "r(this) registration" is the only hint. FirstLoginActivity and ConfQRCodePresenter are being moved to EventBus.getDefault().register/unregister and @Subscribe at the same time. This screen has to follow, or its subscriber could be annotated for a different registry than the bus it registers with. If that happened, the sticky UpgradeEvent would silently stop arriving.

I'm choosing the direct greenrobot calls over keeping a local wrapper. The other classes already call EventBus.getDefault() directly, and a second indirection would just recreate the problem. Register and unregister stay in the same lifecycle spots, initData and the teardown next to autoCollectListener = null, so the pairing doesn't change. The sticky flag and MAIN thread mode on the subscriber stay exactly as they are. That matters because the Javadoc relies on the last UpgradeEvent being replayed at registration time. The upgradeImage null check is still needed, because delivery can happen before initView has found the view.

The other renames follow the same pattern. CommonDialogBuilder exposes addButton both with and without a style argument. The single-button auto-collection help dialog therefore switches from addDefaultAction to the two-argument addButton. The logout and in-conference logout confirmations switch from addAction to the three-argument form and keep the gray and red button styles and their lambdas. SsoLoginManager makes the same addButton move. The upgrade check now goes through VersionChecker.getInstance(getApplication()).checkUpgrade(false), with the same main-thread observation and the same result and error handlers. The subscription is still not handed to addDisposable, as the comment says, and I'm not changing that here.

The logout call is the one I need to handle carefully. The login API call in the logout flow becomes refreshAuth, with the same SdkCallback<Void>, and SsoLoginManager uses that name on its logout path too. I still need to confirm that refreshAuth really ends the session and reports back through the same success and failure callbacks. onLogoutSuccess and the handler-posted result path depend on it, and the ConfDialogBuilder progress dialog would stay up if the callback never fired.

Beyond this file, I still need to check a few things across the project. Every remaining subscriber must use @Subscribe, because greenrobot throws on register() for a class with no @Subscribe methods. Nothing else should still reference the old helper or UpgradeManager. VersionChecker must return the same observable of UpgradeInfo. If any class registers through oz1 while another posts through EventBus.getDefault(), the two could end up on separate bus instances, so the move needs to cover every registrar and poster.

A test should open the screen after a sticky UpgradeEvent has been posted with a non-empty download URL and check that the upgrade indicator shows. It should also check that destroying the activity unregisters it, so a later post doesn't reach it. Another test should confirm that the logout confirmation still has two buttons with their styles, and that choosing logout reaches the success path and dismisses the progress dialog. A last one should check that the manual upgrade check still routes results to onUpgradeCheckResult and errors to logUpgradeError.